When voice recording is restarted quickly, the previous recording timer's background task can stop the new recording's timer or crash with a null reference. Each timer should only ever stop itself, so that restarting a recording reliably keeps the new timer running.

Right now, the start routine cancels and clears any existing mRecordTimer. It then creates a new Timer that ticks once a second. When the task reaches its stop branch, it calls mRecordTimer.cancel() and sets the field to null. It reads the field from the timer's background thread, not the timer it belongs to. If a new recording has already replaced mRecordTimer, an old task reaching its else branch cancels the new timer and clears the field. If the field is already null, it throws a NullPointerException.

My fix captures the Timer in a final local. I assign that local to the field and schedule on it, and the stop branch cancels only that local. I stop nulling the field from the background thread, because that write could clobber a newer timer. A leftover cancelled reference is harmless: the start path cancels it again, and cancelling twice is allowed. Code elsewhere that treats a non-null mRecordTimer as "recording in progress" probably needs a look. The same pattern exists in ClassNoticePublishActivity and in ClassNoticeAdapter's mPlayVoiceTimer, so those get the same fix. A test should restart while an old task is pending, then check that the new timer keeps ticking and nothing throws.